Several fields in the skate game canvas have names that say the wrong thing, which makes the class hard to read and easy to misuse. The reference to the owning Skaterboy is called `player`, even though it is the game owner that plays sounds and switches screens. The stored sound setting is called `savedFlag`. The horizontal offset for the background is called `bgY`, even though it is the x argument. The back-button image is called `ground`. Rename each of these so the name matches what the field holds. Game behaviour must stay exactly the same.

The canvas keeps a field of type Skaterboy that the constructor fills from its `sb1` argument. Every sound call and every screen change goes through it: stopSound, playSound, releaseScreens, showMenu, showLevel3, showLevel3Complete, and the soundOn toggle. Its own comment already says "Game owner: sounds and screen changes", yet the field is named `player`. In a game with a skater sprite, `player` reads like the character on screen. I'll rename it `midlet`, which says what the object is. The constructor argument stays `sb1`, so only the assignment changes.

Three other fields have the same kind of problem. `savedFlag` holds the parsed result of `getSoundSetting()`, and the showNotify branch tests it against 0 to turn sound off, so `soundSetting` fits. `bgY` is passed as the x argument to both background drawImage calls, while `bgScroll` supplies the vertical offset. Its doc comment already explains the mismatch, so I'll rename it `bgX` and reword that sentence to match. `ground` is commented as "Back button image". It is loaded from "/back.png", drawn at (210, 335), and the touch region around x 210–240 takes you back to the menu. I'll call it `backImage`. The showNotify doc comment lists "ground" among the fields built only when null, so that word becomes backImage there as well.

I could add comments to the old names or leave them alone. That would keep the confusion at every use site, and the comments already contradict the names. A straight rename is cheaper and clears it up. I'll keep each field's type, initial value and access level unchanged, so nothing about construction order or null checks moves.

The edge cases are all about missing a reference. Some call sites use `this.player`, and others use bare `player` in the coin2–coin4 branches and the soundOn assignments. Both forms have to change. The cleanup method that nulls fields sets `this.ground = null`, and that must become `this.backImage = null`. If it doesn't, the `backImage == null` guard in showNotify would never reload the image after hideNotify. I also need to check that no local variable or parameter in the class already uses `midlet`, `soundSetting`, `bgX` or `backImage`, because a clash could shadow the field without any warning. The fields have default (package) access, so other classes in the same package could touch them. I believe nothing outside this class uses them, but a project-wide search should confirm that before I rely on the compiler.

No other files should need changes if that search comes back clean. The ScoreStorage methods (getSoundSetting, saveSoundSetting) keep their names, and so do the Skaterboy methods. Only this class's field names change.

For verification, the compiler catches any reference I miss. Behaviour is what a test should lock down. A stored sound setting of 0 should leave midlet.soundOn false, and 1 should leave it true. When reading the store throws, the setting should fall back to 1 with sound on. The back image should still load on a fresh showing after the release path has nulled it. Touching the back region should still call releaseScreens and then showMenu. On the paint side, the background should still be drawn at x 0, with two copies 400 apart vertically.